The home screen's observers cast the presenter's view to different interfaces: ContentView in some places, HomeView or IHomeView in others. The home data callbacks, such as upgrade notices, ad lists, recommendations and loading state, should all reach the view through a single listener contract. That way the presenter and its observers agree on one type.

Today UpgradeObserver casts host.view to ContentView. It calls onSubscribed in onSubscribe and showUpgrade when the upgrade flag is set and the version is newer than AppConfig.DeviceInfo.versionCode. Meanwhile HomePresenter is typed on IHomeView, and HomeRecmdObserver casts to HomeView. Nothing ties these casts together, so a view that implements only one of them would probably fail at runtime with a ClassCastException. I am moving the whole home presenter family onto HomeDataListener in app.view2. That covers the presenter's generic type, the bindAutoDispose calls, DramaListObserver (now typed on AdInfo), ShowLoadingConsumer and HomeRecmdObserver. The alternative, having the view implement every old interface, would keep the hidden casts.

In this file I swap the import and cast. I rename showUpgrade to onUpgrade, and onSubscribed stays the same. The null check on host.view and the version comparison stay unchanged. Whatever view implements HomeDataListener still needs a look to confirm it provides onSubscribed and onUpgrade. A test should check that onUpgrade fires only when isIsupdate is true and the version is strictly greater than the current versionCode.